Several Robolectric test classes each carry their own private copies of the same view helpers: finding the first view of a type in a tree, collecting texts, reading RecyclerView rows, and a click that clears the double-click guard. Two of them also copy the loop that runs the started download service. DownloadHelperTest has its own popup-only finder and service loop. The copies are starting to differ; one click takes a nullable view and one does not. These helpers should be written once and shared, so every test behaves the same and new tests don't copy them again.

Right now DownloadHelperTest has a private runStartedServices. It pulls the next started service off the application's shadow and skips anything that isn't ExoDownloadService, since the app also starts a keep-alive service. For the download service it builds it with Robolectric, runs create and startCommand, then destroys it. DownloadScreensTest has an almost identical loop in its own private runStartedServices, which its waitFor calls. DownloadHelperTest also has findPopup, a recursive search of the decor view for a DownloadQualityPopup. The same recursion appears, generalized to any type, as find in DownloadScreensTest, PlayerViewTest and LocalScreensTest, next to duplicated texts, rows and click helpers.

The cause is plain copy-paste, not a bug in any one place. I'll move the four view helpers into top-level functions in the com.obrenia package. I'll take the nullable click(v: View?) signature from LocalScreensTest, since it accepts both the callers that pass a nullable view and those that pass a non-null one. The service loop belongs on DeviceApp, the test application the suites already run under. It needs the application's shadow anyway, and DeviceApp already wires up PlaybackService the same way. A free function taking an Application would work too. But a method keeps the ExoDownloadService knowledge next to the other service setup, and callers only need to cast RuntimeEnvironment.getApplication() to DeviceApp.

In DownloadHelperTest, runStartedServices becomes a one-line delegate, and findPopup gives way to find with DownloadQualityPopup::class.java. That lets me drop the ViewGroup and ExoDownloadService imports. DownloadScreensTest's own polling loop can then reuse AudioPlayerImplTest.waitFor, running the started services on each check inside the condition. I need to keep the order right: done() is checked first, then the services run and the condition reports false. That way a download that needs the service to run keeps moving while the test waits. I'm losing the explicit 20-second bound that DownloadScreensTest wrote itself, so the timeout is now whatever AudioPlayerImplTest.waitFor uses. That still needs a look.

There are no new behaviours to test. The existing suites are the check. The DownloadHelperTest popup case should still find the popup, click tv_create and reach STATE_COMPLETED for s1. The download screens test should still reach its paused and continued states. If something in the shared click or service loop went wrong, those waits would time out.